Tapping a telemed push in the system tray while the app is in the background does not work. The tap path fails on the notification's extras because it expects them as numbers and booleans, but FCM delivers them as strings. A finished consultation, for example, is never recorded, so the chat cannot show it. Tray taps for every telemed type should be read the same way foreground pushes are. The consultation should be kept with its slot, order and review flag. A push that lacks a required id should be skipped without crashing.

The telemed branches of the extras-to-model `when` in `NotificationManager` read every field with a hard cast. They cast `slot_id`, `order_id`, `engine_id`, `doctor_id` and `language_id` to Int, and `google.sent_time` and `waiting_time_end` to Long. They cast `successful` and `can_create_review` to Boolean, and the url, chat ids, `push_id` and `doctor_name` to String. The comment above those branches states it outright: the extras must already hold typed values, and a missing or string-typed value throws. The non-telemed branches above only pass through id, title and the utm triple, so they never hit this.

That assumption is wrong for tray taps. FCM data payloads are string-to-string maps, and when the system builds the launch intent, the keys arrive as String extras. So `"3" as Int` throws ClassCastException, and the tap never turns into a stored notification. `handleMessage` already treats the same keys as strings and parses them. The fix is to make this path parse them in the same way, so both entry points agree on what a payload means.

I considered two shortcuts. One is to wrap the whole conversion in a try/catch. That still loses every telemed tap, and it would hide future key mistakes. The other is to accept any type via `toString()` and parse. I use that only for `google.sent_time`, which FCM itself populates and may hand over as a number rather than a string. For the app's own keys, I keep `as? String` followed by `toIntOrNull`/`toLongOrNull`/`toBoolean`, mirroring `handleMessage`.

I also have to decide which fields are required. The ids a screen needs to navigate are required. Those are `slotId` and `orderId` everywhere, `doctorId` for the slot-changed, slot-new and doctor-online types, and `languageId` for doctor-online. For those, a missing or unparsable value makes the function return null instead of building a half-valid model. `waitingTimeEnd` and `successful` for a new order are required in the same way. The rest get defaults. `sentTime` and `engineId` fall back to 0, `canCreateReview` to false, and `url`, `doc_chat_id`, `pat_chat_id`, `pushId` and `doctorName` stay null. Note that `toBoolean` gives false for anything but a case-insensitive "true". So a garbled `successful` yields false, not null, and only its absence or a non-string value returns null.

Using `return null` inside the branches means the enclosing function's return type must be nullable. I still need to confirm its callers handle null rather than force-unwrapping it. The models now receive nullable strings for the url, chat ids, push id and doctor name, so their constructor parameter types need a look. Either they already accept null, or they need to become nullable, and any consumers must then cope. Both comments also need rewording. The telemed comment should say the values are parsed strings and missing required ids give null. The doctor-online comment should say a missing pushId or doctorName stays null here, whereas `handleMessage` turns it into "null".

The test should drive the real tap path, not call the converter directly. It launches `SplashActivity` with an intent whose extras are all strings, for a finished consultation with slot 3, order 7 and `can_create_review` "true". It then checks that the last stored model is a `FcmNotificationConsultationFinishedModel` with order 7 and `canCreateReview` true. Like the existing push tests, it must first wait for the session cleanup work to finish, or the cleanup could wipe the stored entry. So I will pull that wait out of `push` into a helper that both tests share.